The Bluetooth printing flow misbehaves. After connecting, the confirmation dialog asks about a test print when tickets are already queued, and asks to print the ticket immediately when nothing is queued. Confirming then prints the sample ticket in place of the real one, or prints nothing. Asking to print empty text with no barcode shows a "data is empty" toast but still queues an entry. The camera permission should also be requested when the app first starts on the root page.

Right now `isPrintOut` and the positive-button handler both branch on `!btArray.isEmpty()`. When data is queued, the dialog offers a test print, and confirming calls `btPrintTest`, which swaps the real ticket for the sample one. When the queue is empty, the dialog says it will print the ticket now, and `printAllData` runs on an empty `btArray`. The condition is simply inverted in both places. Flipping it to `btArray.isEmpty()` in the message and in the click handler keeps the two in step. An empty queue then means a test print, and queued items mean real printing. I'm not restructuring the dialog. Both branches and their messages are already correct; only the guard is backwards.

In `btPrintTextAndBar`, the empty-input check shows the "蓝牙打印数据为空，打印取消！" toast but then carries on. A format entry still goes into `btArray`, and with `isStart` true it could reach printing. Returning right after the toast makes the cancellation match what the message says. Because items build up across calls until one with `isStart` true, an early return also keeps a stray entry from ending up in a later ticket. It also matters for the dialog fix: a no-op call must leave the queue empty so the test-print branch still applies.

Separately, the root view's start path, where `!isSubView` triggers the update check, should also ask for camera permission, so sub-views don't repeat the request. Tests should pin down three things: the dialog text and action for an empty and a non-empty queue, that an empty text plus barcode leaves `btArray` unchanged, and that only the root activity makes the permission request.